Several names in the X11 integration misdescribe what they hold or do. The listener method that only reports whether the activity is unpaused is named as if it handled mouse clicks. The application's stored X server thread is exposed as a "host". A keyboard timestamp really marks a window during which drawing is skipped. These should be renamed so readers aren't misled, with no change in behaviour.

Today the anonymous IWindowManagerListener in X11Activity overrides onMouseClick, which just returns !paused. WindowManagerNative calls it while iterating listeners to pick the first one that answers true. Nothing about it concerns clicks. It is an "is this listener active" query, so I'll rename it isActive across the interface, the Binder stub and proxy (code 6 stays the same, only the name changes), WindowManagerNative's two loops, and this override, updating the comments to match. Because the transaction code is unchanged, the wire protocol between stub and proxy is unaffected.

Likewise ExtensionApplication keeps an XServerThread in a field called host with getHost/setHost. That clashes with the separate Host type OfficeInputView takes, so I'll rename it to xServerThread with matching accessors and update the two call sites here where the thread is fetched for reuse and stored after start. In OfficeInputView, keyboardShowUntil becomes skipDrawingUntil since both show and hide set it. A build is the main check; a test can confirm the listener still reports false while paused.